A quake with a negative magnitude gets the magnitude-8 map marker today, so a tiny event looks as if it were a very large one. Negative magnitudes should get the same marker as magnitudes 0 and 1. The magnitude colors in the news and slot views should follow the same rule.

In MapFragment the marker icon comes from a `when` on the floored magnitude, `kotlin.math.floor(data!![index].mag).toInt()`. Case 0 and case 1 both map to `ic_marker_0`, and each higher band steps down one icon. A negative floor matches no case, so it drops to the fallback. The comment says that fallback is `ic_marker_8`, the same as 9 and above. That is why small negative readings show the largest marker. I'll replace the bare `0` branch with `in Int.MIN_VALUE..0`. That keeps the mapping in the `when` and leaves the 9+ fallback alone. Clamping the value first, as the Java color code will do with `Math.max(0, ...)`, would also work. The range branch is the smaller edit here. The comment needs updating to say "below 2".

The color switches in NewsComposables and SlotContent get the same fix through `Math.max(0, ...)`. Negatives and NaN then land in the `color1` bucket and the comments get rewritten. A test should pin these values: −0.5 and −3 give `ic_marker_0`, 1.9 also gives `ic_marker_0`, 2.0 gives `ic_marker_1`, and a value at or above 9 still gives `ic_marker_8`. NaN in the Kotlin path probably converts to 0 as well, but I should check that.